The ButterKnife binding class for the live-class schedule adapter's ViewHolder looks up its views through a helper imported as `d.b.a` and called as `a.d(...)`. The name is unclear, says nothing about what it does, and probably does not resolve against the ButterKnife library the project builds with. Binding should go through ButterKnife's own public helper for finding a required view of a given type. Every field must still be bound from the same view id, with the same type and description text, so the ViewHolder fills in exactly as it does today.

This class is the one ButterKnife locates by the `<Target>_ViewBinding` naming rule when the ViewHolder binds. Its constructor assigns fourteen fields on `target`, such as `lecture_name`, `btn_join_class`, `live_now_layout` and `total_attendees_layout`. Each comes from `a.d(source, id, description, type)`, where `a` is imported from `d.b`. Going by the arguments, the call finds a view by id under `source`, casts it to the given class and uses the description string in its error. The name itself is unclear. It tells a reader nothing, and it is probably not a type the ButterKnife dependency actually exports, which would leave the class unable to compile or easy to break.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, a description such as "field 'lecture_name'", and the expected class. Because the signature matches, I can swap the import for `butterknife.internal.Utils` and replace each `a.d` call with `Utils.findRequiredViewAsType`. The ids, description strings and class arguments all stay as they are. I won't write my own lookup helper or cast `findViewById` results by hand. The library call already reports a missing view or a wrong type with the field description, and generated binding classes are expected to use it.

The comment in the class warns that every id must match the `@BindView` annotation on the same field in the ViewHolder. This is the main edge case. Two fields do not share their id's name: `total_students` binds `R.id.tv_total_students` and `teacher_name` binds `R.id.tv_teacher_name`. I have to keep those ids exactly, not "tidy" them to match the field names. The types also stay fixed per field: TextView, Button, LinearLayout and, for `recording_button`, ImageView. If a cast type drifted, the view would fail at bind time.

The `R` import from `com.app.EdugorillaTest1` and the `Unbinder` import stay. If `d.b.a` is used anywhere else in the class, for example in the unbind method, that needs a look too. Once the import is removed, any leftover reference would fail to compile.

Beyond this file, other `_ViewBinding` classes in the project probably use the same `d.b.a` helper and need the same change, so I'll search for that import. I also need to confirm the ButterKnife version in the build exposes `butterknife.internal.Utils` with `findRequiredViewAsType`, and check whether the annotation processor is configured. If it is, it would regenerate these classes anyway, and the hand-kept copy should match what it emits.

A test should inflate the item layout used by `SchedulesLiveClassAdapter`, build the ViewHolder, and assert that all fourteen fields are non-null and of the expected types. It should check specifically that `total_students` and `teacher_name` point at the views with ids `tv_total_students` and `tv_teacher_name`. A second case should bind against a layout with one required id missing and confirm that binding fails with an error naming that field's description, not a null field showing up later.